The game view model starts its background work (dealing a new game, the solvability check, the hint search after an unsolvable result, and the automatic check) in four places. Each one repeats the same long call that launches a coroutine in the view model's scope with the default context and start mode. This is noisy and makes it easy for one call site to drift from the others. I want those four places to read simply as "start this job", with the shared launch settings defined once. How the jobs behave, and which job fields they are stored in, must not change.

Today each of the four launch sites spells out the full coroutine launch. Each passes the view model's scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, then the specific job object. Those sites are the new-game deal, `checkSolvable`, `retryUnsolvable` and the auto-check. The returned `Job` goes into `newGameJob`, `solverJob`, `retryJob` or `autoCheckJob`. Only the job argument differs between them. The repetition buries the one meaningful part of each line.

I plan to add a small private method on the view model that takes the job body and returns the `Job` from the same launch call. Each site then becomes an assignment from that method. I prefer this to a shared constant for the context and start mode: a constant would still leave the scope lookup and the full launch call at every site, so it would only shorten the lines. Making the method private keeps the launch policy internal to the view model.

The parameter type needs care. `DealOrClockJob`, `SolvabilityCheck` and `HintSearch` must all be accepted, so I will type the parameter as `GameJob`. I still need to confirm that all three really extend that type and that it fits the block type `BuildersKt.launch` expects. If they don't, the calls won't compile without casts. Nothing else should change. The guards around each launch stay as they are: the early return with `pendingSolvabilityCheck`, and the auto-check condition that skips launching while a previous check is still active. The constructor arguments, including the byte flags 8 and 7 passed to `DealOrClockJob`, also stay exactly the same. Because the scope is still the view model scope, the jobs are still tied to the view model's lifetime.

This is a pure refactor, so tests should pin down that behaviour is identical. Starting a new game, requesting a solvability check, retrying after an unsolvable result and triggering the auto-check should each still launch work and store a non-null, active job in the matching field. The auto-check should still refuse to start a second job while the first is active.